When the simple product detail screen opens, its recommendations section should start with the "guess you like" products for the product on show. Today it just pages through the generic recommended list. The first page should replace the list, not append to it, so shoppers see suggestions relevant to that product.

In NewProductDetailFragmentViewModel, the method below loadCustomerService is documented as returning the next page of recommended products (the first page when restart is set). SimpleProDetailActivity's initial load calls loadMoreRecommends, so the first thing shown is a generic recommendation page rather than products tied to the ppid. I am adding a separate entry point that resets recommendPage to 1 and asks the model for page 1 of guess-you-like for the current ppid. The result goes through a GuessYouLikeCallback with a ResponseSerializer, in the same way the new live-address and instalment loads are wired. I keep it separate from the paging method because the first page has to replace the list while later pages append.

The activity then sets recommendLoading before the call, and its observer of getGuessYouLikeData clears it. On a null page it does nothing more. Otherwise it sets recommendOver from isOver and uses setList, so a reload never appends duplicates. Something still has to check that the paging method continues from page 2 after this reset. A test should confirm that page 1 replaces the list, and that a null result leaves the list as it was while still clearing the loading flag.